BoardConfig currently exposes the board-type table under two names: the constant-style BOARD_TYPES and a lowercase boardTypes alias that points at the same array. Having two names for one table is confusing, and it invites callers to mix the two styles. The lowercase alias should go away so that there is one public name. VendProtoControl's board detection must keep working exactly as now: "thj" boards start DriveControl and "gzj" boards start DriveControlLattice.

In VendProtoControl's init path, after GroupManager sets up the groups, each of the four board strings (sBoard1 to sBoard4) is checked in turn. If it equals BoardConfig.boardTypes[1], DriveControl is initialised with m_SerialHandler. If it equals boardTypes[2], DriveControlLattice is initialised instead. boardTypes is just another reference to BOARD_TYPES, so the behaviour depends only on the array contents, which are "", "thj" and "gzj". The only real problem is the duplicate public name.

I'm dropping the alias and pointing these eight references at BOARD_TYPES. Keeping the alias and marking it deprecated would be possible, but it would leave two names around for no gain. Rewriting the four near-identical blocks as a loop would be a bigger change than this task needs. Indices 1 and 2 stay the same. Because the reference points at the same array, nothing about which controller gets initialised changes. That includes the case where several boards match and init is called more than once, and the empty or unmatched case where nothing is called. Any other code that still uses boardTypes will stop compiling once the alias is gone, so I need to search the project for remaining uses and update them too.

A test should set the four board strings to combinations of "thj", "gzj" and other values. It should then check that DriveControl and DriveControlLattice are each initialised exactly for the boards that match.